A Now recipe with a tide condition cannot have its port changed from the recipe detail screen. The detail screen lets users edit the place, the fishing level and the numeric values, but the tide port can only be chosen from the button tab's tide detail. Users who set up a tide recipe expect to tap the port on the recipe's detail screen, pick a new one in the familiar tide picker, and see it there. Once they save, the new port should become the stored port, the Now service's tide condition should get that port's tide times, and the recipe's overview should name it.

Today NowDetailFragment sets up rows for calorie, slope, steps, place, fishing level and similar values, but it has nothing for the tide condition (A15). The tide port picker, TideSettingFragment under the tag "tide_setting", is reached only from the button tab's tide detail. TidePickerTest even says outright that no recipe screen opens it. So a recipe with a tide condition shows no port on its detail screen and gives no way to change it.

I want the detail screen to show a port row when the recipe has A15. The row should start from the stored port in PreferenceStore ("sps_keyPortName"), and tapping it should open the tide picker's Now-recipe variant. I'll reuse the existing picker instead of building a new list. The picker already keeps its choice in the activity's NowSettingData, so the fragment can implement Updatable and refresh its text when the picker reports back. Saving goes through the same path the button tab uses: the port request ends in SmartPlusTopActivity, which calls setProfile. That spot also needs refreshView(), so the recipe overview, which probably reads the stored port, shows the new name. Other callers of that code path might be affected by the extra refresh, which is worth a look.

Edge cases: recipes without A15 must not show the row at all. The picker walks a hierarchy (region, country, port) and should close by itself once a port is chosen. Until the user saves, the stored port must not change.

The test should pin down the whole flow. It opens recipe 003 and checks that "Tokyo" shows. It clicks the port row and walks Asia, Japan, Osaka in the picker, then asserts the picker fragment is gone and the row reads "Osaka". After saving, NowTideRecorder should see the Now service receive a tide request. The stored port key should become tide_place3_265, and the recipe list's overview should contain "Osaka". TidePickerTest's doc comment needs updating to point at this new route.